The ContestItem and MatchData fragment mappers implement a ResponseMapper interface from the unclear `o` package instead of Apollo's own field-mapper contract. Because of this, Apollo's reader APIs cannot accept them directly. They should conform to Apollo's ResponseFieldMapper so they plug into Apollo parsing cleanly.

ContestItemMyNetworkInfoMapper is a stateless adapter. Its map(responseReader) just forwards to ContestItem.MyNetworkInfo.invoke and returns a nullable MyNetworkInfo. It implements o.ResponseMapper, which is probably not the type Apollo's ResponseReader expects when it reads nested objects. The fix is to implement com.apollographql.apollo.api.internal.ResponseFieldMapper instead and keep the body, the nullable return type and the ResponseReader import unchanged. I could add a bridge or wrapper between the two interfaces, but retargeting the supertype is simpler, since the map signature already lines up.

The same swap applies to the sibling mappers: Tour, Match, EntryFee, PrizeAmount, MyTeam, WinnerBreakup, the Fragments mappers, and the MatchData ones. Each class KDoc that names ResponseMapper should say ResponseFieldMapper afterwards. I still need to check the call sites that pass these mappers, and whether anything else still depends on o.ResponseMapper. A test should confirm each mapper is assignable to ResponseFieldMapper and that mapping a reader gives the same object as calling invoke directly, including when the result is null.